In the histogram view, the bars do not line up with the axis labels. Bar lengths are scaled to maxScore, but the last label on the horizontal axis can be a different value. A bar can then end in the wrong place against the scale. Labels also pile up if the label setup runs more than once. Bars should match the labels shown.

The label loop starts at minScore and steps by fen while count is at most maxScore. It appends each value to mHorizontalList and never clears the list first. If that setup runs again, for example when new data arrives, the old labels stay and the new ones are appended after them. When drawing, contentPercent1 and contentPercent2 divide by maxScore minus minScore. The axis, though, is laid out from the labels. When maxScore is not on a fen step, as in the comment's example of 102 with labels up to 100, the bar scale and the label scale differ. The fix is to clear the list before the loop and to divide by the last label's value, mHorizontalList.last().toInt(), minus minScore, so the bars scale against the axis the user sees.

Because the last label can now be below maxScore, a bar near maxScore can run past the end of the axis. last() also throws on an empty list. The list would be empty only if minScore were above maxScore, and the division would hit zero when minScore is the only label. A test should check that a 60 draws at the right share of the width when labels end at 100 with maxScore 102, and that running setup twice leaves no repeated labels.